The virtual card model classes do not compile. Their constructors make a call to setPoint.onMessageChannelReady before invoking super(...) or this(...), and the parcel-reading constructors run parcel reads before delegating with this(...). Java rejects any statement ahead of an explicit constructor call. The classes need to build again while keeping the same field values and the same parcel read order.

In PredefinedVirtualCardModel, the main constructor calls setPoint.onMessageChannelReady(str2, "") before super(...). Java requires an explicit super or this call to be the first statement, so this fails to compile. The same pattern appears in CustomVirtualCardModel, VirtualCardModel and VirtualizationCardImageUploadOutput. For the simple constructors I move the check to just after super(...). The arguments are untouched and nothing depends on the check running first, so the observable result stays the same. The Parcel constructor is harder. It reads ten strings, turns a null card id into "", reads one value, keeps it only when it is an Integer, and then calls this(...). The reads cannot be moved after the delegation, because the values come from them. I could inline everything as expressions inside the this(...) arguments, but the null substitution and the instanceof check make that messy. Instead I turn it into a package-private static fromParcel that does the reads and returns a new instance. CREATOR.createFromParcel then calls it in place of the constructor.

Other code may still call new PredefinedVirtualCardModel(parcel) or new CustomVirtualCardModel(parcel). I still need to check for those and route them through the factory. A test should write a model to a Parcel and read it back. It should confirm that every field survives, that a null card id comes back as "", and that a non-Integer discountsCount becomes null.